Stored model data gets corrupted once a value reaches ten million. At that size a double prints in scientific notation, so the code that splits a value into integer and fraction parts reads something like 1.2004E7 wrongly. Truncating the last stored point, and merging a query into it in incremental mode, then produce wrong numbers. Large values should keep their integer parts as smaller ones do, in both single-value and list queries.

Both runModel paths in UEBAOutlierDetector take the last training point and the query and turn each into text with toString or String.valueOf. They split that text at "." and compare the fraction parts. When incrementLastValue is set and the fractions match, they add the integer parts with Integer.parseInt and write back "sum.fraction". Double.toString only writes plain decimals from 10^-3 up to 10^7. At or above 10^7 it writes forms like 1.20040005E7, so the split yields "1" and "20040005E7", and the fractions and integer parts are garbage. Integer.parseInt also fails on integer parts beyond int range. I'll add a small helper, plain, that builds text with BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(), appending ".0" when there's no point. That keeps the familiar "12.3" and "100.0" shapes, so the index-1 access and the fraction equality still work, and values like 12004000.5 come out as "12004000.5". BigDecimal.valueOf goes through Double.toString's shortest digits, so no binary noise appears, unlike new BigDecimal(double). I'll switch the parse and sum to long in both paths.

The tests should pin these cases. A history around 12 million with fraction .5: a normal run stores the last point as its integer part, 12004000.0, and stores the query 12002000.5 as given. A later incremental run with 3000000.5 merges into the previous query point as 15002000.5. I'll also check that a single-element query list stores 101.5 in full, and that detectOutlier on an empty list throws ArithmeticException.